The method that applies list bindings to parsed movie items is called just `p`. It is used all over the section-loading code, in the continue, history, up-next, start and watchlist paths, and every call reads `snapM.p(...)` or `profileView.p(...)`. That tells a reader nothing. It is easy to mix it up with its sibling `applyBindings`, and it hides an important step in the order of operations for each feed. Rename it to a name that says what it does, and update every caller. Behaviour must stay exactly the same.

Today each feed in the section loader starts the same way. It parses with `MediaUtils.parseMediaItems`, then passes the result through `snapM.p`, before any deduping with `SyncManager.dedupeByRecency` or filtering. The comment on `p` in its own class calls it "the TmdbMovieMapper twin of applyBindings". An item without a list binding takes the playlist and content ids of the single match, if that match is unambiguous. So `p` is a real, meaningful step. It is just named so that nobody can tell what it does at the call site. In the `removeWatchlisted` call it is even nested as an argument, which makes the flow harder to follow.

I'll rename `p` to `applyMovieBindings`. That keeps the link to `applyBindings`, which the comment already points to, and marks it as the movie-mapper version. A longer name was possible, but matching the sibling's pattern reads best. I am not merging the two methods or changing the signature. It still takes an `ArrayList` and returns a new `ArrayList`, so this is only a rename.

Callers outside this file must change too. `SectionFetchTask` calls `profileView.p` in the watchlist, continue, up-next, watched and watchlist-removal paths. In this loader there are five call sites on `snapM`: continue, history, up-next, start, and the watchlist argument to `removeWatchlisted`. I should search the whole project for any other `.p(` call on this class. A short name like `p` is probably used by unrelated methods elsewhere, so I have to check the type of each receiver rather than doing a blind text replace. Reflection or string lookups are unlikely, but they still need a look.

No behaviour changes, so the test that matters is that the project compiles and the existing section-loading tests still pass. If a test for binding resolution exists, it should call the new name and still show two cases. An unbound item with exactly one match picks up its ids. An ambiguous item is left as it is.